The confirmation dialogs in the editing screen, for leaving the editor, touching after erasing, changing the shape and switching 3D, are built through a helper type whose name and methods (ie.a with b, a and c) say nothing about what they do. That makes the dialog code hard to read, review and change, and it ties the screen to an unclear dependency. I want these dialogs to use the standard Android dialog API, with the same message text, the same NO and YES buttons, the same YES actions and the same themes per Android version as today.

Each confirmation method in EditActivity (the back prompt, showDialogKhiTouch, showDialogKhiThayDoiShape and showDialogKhiClick3d) builds its dialog through ie.a. On Lollipop and later it passes android.R.style.Theme_Material_Light_Dialog_NoActionBar_MinWidth, and on older versions it passes only the context. It then calls b with the message string, a with "NO" and an empty listener, b again with "YES" and the real action, and finally c. Judging from the usage, b(String) sets the message, a and b with a listener attach the two buttons, and c shows the dialog. None of that is visible in the names, and the overloaded b is easy to misread.

The cause is that the screen depends on a helper type with unclear naming instead of the platform dialog builder. The adapter ShapeViewPagerAdapter is moving from gt to PagerAdapter at the same time, so this is part of a broader move to standard classes. I replace ie.a with android.app.AlertDialog.Builder and map the calls by meaning. The message goes through setMessage. NO becomes setNegativeButton, because its listener does nothing. YES becomes setPositiveButton, because it carries the action. The final c becomes show(). The import of unnamed.ie goes away, and the other imports from that package (cop, wv, wx, xb) stay, since this screen still uses them.

I could have used the support library's v7 AlertDialog. EditActivity extends FragmentActivity, not an AppCompat activity, though, and the v7 dialog expects an AppCompat theme. Passing the framework Material theme to it could fail or render oddly. The framework builder accepts a theme resource in its two-argument constructor, so the Lollipop branch keeps exactly the style it uses today. I also considered merging the two version branches into one call with a conditional theme. That would cut the duplication, but it would change the method structure more than this task needs, so I keep both branches and change only the builder calls.

Edge cases: the Material theme constant needs API 21, and it stays inside the LOLLIPOP check. The pre-Lollipop path uses the single-argument constructor, which takes the device's default dialog theme. Button order and placement follow the platform convention for positive and negative buttons. That probably matches the current layout, but it deserves a check on a device. The YES handlers stay the same: finish(); shapicalView.setRestoreEraser(); the restore-then-transactionFragment(shapeFragment) sequence in the shape dialog; and the is3d toggle before the restore in the 3D dialog. Nothing else calls these methods differently, so no caller has to change.

Other code still needs a look. Any remaining uses of ie elsewhere in the project, and the build setup for the unnamed package, may need the same treatment. ShapeViewPagerAdapter's overrides have to match PagerAdapter's method names now that it extends that class.

A test should pin down that each dialog shows its exact message, "Are you sure you want to back?" or "This will undo the effect of Eraser. Continue?". Tapping NO should dismiss it without side effects. Tapping YES should finish the activity, call setRestoreEraser, open the shape fragment, or flip is3d and then restore, depending on the dialog. Where possible, run this on both sides of the Lollipop check.